The product service builds a new ProductSpecDao or ProductDao in each of its methods: the spec list and get, the product get and list, the period list, and the product update. None of these DAOs is ever closed once the call returns, so whatever the DAO holds stays open until garbage collection, if it is released at all. On a busy web service this piles up. Each service call should release its DAO when the work is done, whether the call returns normally or throws. The methods should keep the same signatures and return the same results.

Today every method in ProductServiceImpl hands tryReturn a lambda that builds a DAO inline and calls one method on it. Examples are new ProductSpecDao( getConnection() ).list( ... ) and new ProductDao( getConnection() ).periodList( ... ). The update method is slightly longer: it calls update( product ) and then returns product.getId(). In every case the DAO is an anonymous temporary that nothing closes. The DAOs can be declared as resources in a try-with-resources, which means they are closable. So whatever they acquire internally, probably prepared statements or similar, leaks on each call. That is the cause, and it affects all six methods equally.

The smallest fix is to keep tryReturn as the error-handling wrapper and change only the lambda body. Each lambda becomes a block that opens the DAO in try-with-resources, calls the same method with the same arguments and returns the result. I considered closing the DAO inside tryReturn or in a shared helper. That would mean touching the base service or adding a generic DAO-accepting wrapper, which is more than this file needs. Six explicit try blocks read plainly and match how the rest of the code handles closables. I leave the connection from getConnection() alone. Its lifecycle belongs to the service container, and closing it here would be wrong. I still need to check that the DAO close() releases only its own statements and not the connection passed in.

There are a few edge cases. If the DAO method throws, try-with-resources still closes the DAO, and the original exception reaches tryReturn unchanged, so BGException mapping behaves as before. If close() itself throws after a successful call, that exception now surfaces through tryReturn, which is a small behaviour change. The close exception type must also fit whatever functional interface tryReturn accepts, and the compiler will tell me. In productSpecList the moduleId null check stays the same: null still becomes -1. In the update method, product.getId() is read inside the try. That is fine, because update probably sets the id on the bean before the DAO closes.

While I am in the file, I am moving the jakarta.jws.WebService import below the project imports. That is cosmetic only. The productList call collapses onto one line but keeps the same argument order. Note that titleLoad is still not passed to the DAO, as before.

A test should mock or spy the DAOs and assert that close() is called exactly once per service call. It should check both the normal path and the path where the DAO method throws. It should also confirm that return values, and the id returned from the update method, are unchanged.